The market center screen's gold-price and secret-key calls go through the wrong repository and endpoint names. It should load gold prices, read the current state of the gold-price message setting, and toggle that setting through the main repository's gold-price API. Those calls are now exposed on the view model's main repository. The screen must keep its current behaviour: loading indicator, lifecycle scoping, and the status query only for users who have a stored secret key.

Today the activity reaches into viewModel.getValue().repository, the StoneSearchRepository, for three calls: getGoldPrices, apiService.getSecretKeyStatus, and apiService.switchSecretKey. The gold-price and message-state operations belong with the main repository's API, whose methods are getGoldPrice, getSendGoldPriceMessageState and postSetGoldPriceMessageState. MarketCenterViewModel already receives a MainRepository, but only as an unused constructor parameter. So I am turning it into a field with @JvmField val mainRepository, which Java code can read directly as a field rather than through a getter. The simplest fix is to point the three call sites at that field. I am not adding wrapper methods on the view model, because every other call in this activity already reaches the repository directly.

Everything around those calls stays as it is. The gold-price stream still goes through RxTransformers.withLoading and takeLast(1). The status query still runs only in the branch where a secret is stored; otherwise secretLayout stays GONE. The switch call in onCheckedChanged is still scoped to ON_DESTROY. I need to check that apiService is reachable from Java on MainRepository and that the response types match what the subscribers expect. In the same view model, the range options now come from the repository's getter methods instead of properties. A test should confirm that each action calls the right main-repository endpoint, and that users without a stored key never trigger the status request.